The roll-out take-notes list fragment still uses its own naming for its static adapter accessor and for its item-click and retry-click listener classes, while the sibling list fragments and activities have moved to a shared get-prefixed, per-screen naming scheme. Bring this fragment into line so helper classes and accessors are named consistently across the list screens, with no change in how the list loads, refreshes or reacts to taps.

Today RollOutTakeNotesFragment wires its retry click through RollOutRefreshClickListener and its list item clicks through RollOutItemClickListener, both passed the fragment itself. It also exposes a static getQuickAdapter that returns fragment.adapter, so separate helper classes can reach its private list state. Several of the other fragments are being renamed to one pattern: plain get-prefixed accessors, and adapter getters carrying a distinct number per screen (getAdapter3, getAdapter4, getAdapter11 through getAdapter14). Why the numbering scheme was chosen is unclear, but following it, this fragment's adapter accessor becomes getAdapter15. The two listener fields now construct RefreshClickListener2 and EmptyItemClickListener2 with the fragment, and their imports from the unnamed package change with them.

I keep the field types, the fragment argument and setOnItemClickListener untouched, so only names move. Those listener classes have to exist under the new names, and I still need to check that EmptyItemClickListener2's body carries the same item-click behaviour, since its name is unclear. Every caller of getQuickAdapter on this fragment, probably RollOutTakeAdapter and the load and fail runnables, must switch to getAdapter15 or the build breaks. A check should confirm the project compiles, that tapping a row and tapping retry do what they did before, and that the accessor still returns the fragment's adapter.